Several places in LazySingleton and related classes use clumsy double casts, like (byte) (int) (...), or cast long literals to int just to get an int constant. This makes the arithmetic harder to read. I want simpler expressions that behave exactly as they do now.

In prepare() and finish(), the switch selector is built from a long literal cast to int. 21223L and 889868L both fit in an int, so plain int literals give the same value, and the switch still picks the same case.

The other spot is the flags update under case 40, which goes through int on the way to byte: (byte) (int) (total + session.flags). The same pattern appears in the related classes I am cleaning up together, such as SessionManager2, DataProcessor, MainWorker and Coordinator. The comments there already describe a float result being truncated to int and then wrapped to a byte. Java narrows a float or double to byte in exactly that order, first to int and then to byte. So the inner (int) adds nothing, including for NaN and for out-of-range values that clamp. I still need to check the type of total here. If it is an int, the inner cast is a no-op. If it is a long, taking the low byte directly gives the same bits as going through int. A test should pin the resulting byte for a few inputs, for example the case-40 path where the comment says total is 51, and it should pass the same before and after the edit.